The QR scanner overlay still converts its corner length, stroke width and corner inset through the old `dp` extension on `App.Companion`. The app's dp helper is now the `dpToPx` function, and the overlay should use it, so the scanner screen builds against the current helper. The drawn corners should look exactly as before.

Right now `QrScannerOverlay` imports `App.Companion.dp` and writes sizes as `36.dp`, `3.dp.toFloat()` and `32.dp`. These set the corner arm length, the stroke width of `cornerPaint`, and the offset that places the corners in from every edge. Other scanner code is moving at the same time: the preview job now uses ML Kit's `Barcode` directly, and the fragment's view binding is written out. So the overlay should use the helper as it is now, a `dpToPx` function on the companion. I'll import `dpToPx` and call `dpToPx(36)`, `dpToPx(3).toFloat()` and `dpToPx(32)`.

Probably `dpToPx` returns an Int, as the old property seemed to. The existing `.toFloat()` calls and the `left`/`top`/`right` math would work with any numeric return type, but I still need to check its return type. The comment's example, 64px on a 2x screen putting the right corners at x = 936 in a 1000px view, should still hold. A test could check that, plus a 3dp stroke becoming 6px at density 2. Any other `dp` users in the project also still need a look.